On the shop collection steps, turning the phone while editing an existing store makes its photos appear twice. After the screen is rebuilt, the photo area on step 1 (business photos) and on step 4 (the pingzhuang photos) lists every photo again next to the ones already there. Someone editing a store then sees duplicates and may save them or remove the wrong one. After a rotation, each stored photo should appear exactly once, just as it does when the screen first opens.

When ShopCollect1Activity or ShopCollect4Activity opens with a store id, it loads the store and fills the photo area (businessFlex or pingzhuangFlex) from it. After a recreate, the new screen probably receives the store twice: once from the data kept across the configuration change and again from a fresh fetch. Each delivery seems to add its photos to the flex without dropping what is already there, so the count doubles. That cause is my inference and still needs a look in the two activities.

I would rather make filling the flex idempotent, so it rebuilds from the store's photo list each time, than try to stop the second delivery. Both the kept copy and the refetch are legitimate, because the refetch picks up server-side changes. Edge cases: the flex may hold a trailing "add photo" cell that must survive the rebuild, and photos the user picked locally but has not uploaded must not be wiped by a late refetch. That last point needs checking before I touch the fill code.

The test belongs in ShopStepsTest, next to the existing edit-row check. It sets secGasPics on the seeded store, builds each step with the id, waits for the load, recreates the activity, waits again, and asserts the flex has exactly one child. I build the two steps through Robolectric with a Class<out Activity>. If ActivityTaskManager.finishActivity is used with these classes, its parameter type should be Class<out Activity>, not Class<in Activity>.